The POJO match point listener has fallen behind the agent's current transaction-monitor SPI. It still expects the old config data, instrumentation manager, snapshot configurator and service-endpoint types, and the old listener base class. Because of that, the POJO framework config handler cannot use it as its rule builder. The custom match point types it understands are also stale. Controller definitions that match classes by name, implemented interface, superclass or class annotation should turn into the right class-match rules. Today POJO business transactions defined that way are not instrumented correctly, so this needs to work again.

Right now `PojoMatchPointListener` extends `AbstractMatchPointListener`. Its `configure` takes `AgentConfigData`, and its `register` takes an `InstrumentationManager`, a `SnapshotConfigurator` and `ServiceEndpointMatchPoints`. `register` builds a `RuleAggregator` from the logger and the interceptor, then stores the match point config and the endpoints. `clear()` wraps `registerMatchPoints()` between `startBatch()` and `finishBatch()`, and logs any `RuleRegistrationException`. When it builds rules, the code switches on the match type and creates a `ClassNameRule`, `ClassPrefixRule`, `ClassSuffixRule` or `ClassContainsRule` from the bootstrap form of the class match.

The problem is the caller. `PojoFrameworkConfigHandler` is switching its `ruleBuilder` field over to this listener. Its `doStart` calls `register` with an `InstrumentationContext`, a `SnapshotConfig2`, the match point config and `getServiceEndpointRules()`, and then calls `clear()`. Elsewhere it calls `setMatchPointConfig`. The listener's signatures have to line up with those types, or the handler will not compile against it. The wider SPI has moved the same way in other places, such as `RuleApplier` replacing `InstrumentationRuleService` in rule services. So this is mostly a type migration, not new behaviour.

I'll change the base class to `AbstractTransactionMonitor`. `configure` will take `ConfigData` and stay empty. `register` and `setServiceEndpoints` will take `InstrumentationContext`, `SnapshotConfig2` and `ServiceEndpointRules`. The volatile `serviceEndpoints` field changes type to match. `RuleAggregator` now exposes `begin()` and `commit()`, so `clear()` uses those. The bracketing and the exception handling stay as they are.

I could leave the switch alone and only fix the types, or add shims that map the old prefix/suffix/contains types onto something. But the match type enum probably now uses `MATCHES_CLASS`, `IMPLEMENTS_INTERFACE`, `INHERITS_FROM_CLASS` and `HAS_CLASS_ANNOTATION`. Those describe class structure rather than string shape, and the string-shape side is already carried by the `StringMatch` itself. So each case should map straight to `ClassNameRule`, `InterfaceMatchRule`, `SuperClassMatchRule` and `ClassAnnotationMatchRule`, each still built through `StringMatchMapper.toBootMatch(rule.getClassMatch())`. A name rule plus a string match already covers prefix/suffix/contains, which is why I don't think a shim is needed.

The cases only `break` when `mode == 0`; otherwise control falls into the next case and overwrites `classMatchRule`. That structure is unclear to me, and it is outside what this migration touches. It deserves its own look before anyone relies on nonzero modes. I also still need to check the remaining imports: `ClassMatchRule`, the method matchers, `MethodSignatureSpec`, and `DynamicRulesManager_Factory`. They have to resolve against the current SPI, and `AbstractTransactionMonitor` must declare `configure`, `register` and `clear` methods with exactly these signatures, or the `@Override` annotations will fail. The other rule services moving to the newer names, like `RuleApplier`, are separate pieces of the same migration.

A test should drive the listener the way the handler does. First call `register` with an `InstrumentationContext` and `SnapshotConfig2`, then `clear()`, and confirm that the rules are aggregated and committed inside one `begin`/`commit` pair. With a custom match point of each class match type, it should check that the expected rule class is produced: name, interface, superclass and annotation respectively. It should also check that `setMatchPointConfig(null)` followed by `clear()` does not fail, and that a `RuleRegistrationException` during registration is logged rather than propagated.